Icon-set identifiers are written as bare numbers (2000, 2001, 2002) wherever icon fonts are chosen or icons are looked up. The literals are unreadable and easy to mistype or let drift apart. Every caller should refer to the icon sets by the host's shared named values.

Today ACActionLayoutIcon's computed property maps the font name to a number. "fontawesome" gives 2000, "ionicons" gives 2001, "ac-medical-font" gives 2002, and anything else, including null, falls back to 2000. The matching is case-insensitive. The notification adapter and the tutorial fragment also pass 2000 straight into getIcon. Nothing ties these numbers to the values that ACHostActivity.getIcon actually interprets. If the host ever renumbers its sets, these callers silently break.

I'll use the host's ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT constants in all three places. That needs an import of ACHostActivity here and in the tutorial fragment. The mapping logic stays the same, including the fallback to fontawesome for null and unknown names, so the existing comment still holds. A test should pin the case-insensitive matching of each font name to its constant and confirm that null and unknown names resolve to the fontawesome constant. I should also check the constants' values match the old literals, so behaviour is unchanged.